When a login or other auth operation is still running and a second one is started, the second call is rejected with error 3010. In most of these entry points, though, rejecting the second call also marks the auth process as finished, even though the first operation is still running. A third call then gets through and runs alongside the first. Only one entry point records the rejection as the last auth error, so behaviour differs between them. A rejected call should leave the running operation's state alone and be reported the same way everywhere.

Every auth entry point in GamebaseAuthImpl checks isAuthInProgress() before calling beginAuthProcess(). If an operation is already running, it logs and answers with a 3010 error built by GamebaseError.newError. The first entry point does this directly. It builds the exception, passes it to setLastAuthException2, and calls the caller's raw callback if that callback is not null. The other entry points instead call finalCallback.onCallback. One of them uses the single-argument GamebaseCallback form, and the rest use the two-argument form with a null result.

I think that difference is the cause. finalCallback is probably the wrapper that ends the auth process. The helper comment near the end says the flag is cleared before the callback runs, so the callback can start a new auth operation. That fits a normal completion. In the rejection branch, though, the flag belongs to the operation that is still running. Calling the wrapper there clears it, and the next call passes isAuthInProgress() while the first operation has not finished. These rejection paths also never call setLastAuthException2, so only the first entry point records the 3010.

The fix is to answer every rejection the way the first entry point already does: build the 3010 error, record it, and call the caller's own callback rather than the wrapped one. I'll put that in one private method so the nine sites cannot drift apart again. One site takes a GamebaseCallback instead of a GamebaseDataCallback, so I need a second overload. It adapts the plain callback into a data callback that drops the data argument, which keeps the recording and the error construction in one place. I could add a "don't clear" switch to the wrapper instead, but that puts rejection logic inside completion logic. It would also depend on whatever else the wrapper does, and that still needs a look before I rely on it.

On edge cases: the caller's callback may be null. The data-callback path checks for null before calling it. The adapter lambda itself is never null, so the null check has to live inside it, on the wrapped GamebaseCallback. One change in behaviour is that every rejection now overwrites the last auth exception with the 3010 while the first operation is running. The first entry point already did this, so I'm making the rest match it. I should check that nothing reads that value in a way that would be confused by a rejection arriving mid-operation. I also need to check whether the wrapper did anything besides clearing the flag, such as logging, reporting or switching threads. If it did, rejected calls stop getting it, and I need to decide whether that matters.

Each site must pass the original callback parameter, not finalCallback. One site has no beginAuthProcess() right after the check, so that one needs a closer look to make sure it is really guarded by the same flag. The log messages stay the same, including the one logged at warning level.

A test should start an auth operation that does not complete, then start a second one and expect a 3010 error. It should then start a third one and expect 3010 again, which shows the flag stayed set. Next it should complete the first operation, check that its own callback fires and that the flag clears, and check that a later call is accepted. It should also check that the last auth exception is the 3010 after a rejection, that the GamebaseCallback-based entry point gets the error through its one-argument callback, and that passing a null callback does not throw.